The image adapter's bind code reads view-holder fields named imageView and actionView, but the holder's views are being given clearer names matching their roles. The bind should use the renamed fields so the adapter keeps compiling and behaving the same.

Right now, binding a row takes the ImageItem at the position and loads item.path with Glide when it is non-null, otherwise item.uri, into viewHolder.imageView. It then hides viewHolder.actionView and sets a ViewHolderClickListener with index 11 on the image. The holder's fields are being renamed across the project: the image becomes pubImage and the action view becomes deleteButton. Related adapters and listeners get the same treatment, for example giftImage0 becoming giftImage and a holder's actionView becoming likeButton. This bind has to follow, or it stops compiling.

Only the references change. The path/uri fallback, hiding the button with GONE, and the click listener index all stay as they are. The view holder class itself probably needs a look to confirm the new field names. A test only needs to check that the adapter compiles and binds as before: the image loads and the delete button is hidden.